The null-check and uninitialized-property helpers in this runnable come from a class called ViewDragCallback in a package named intrinsics. The name says nothing about what it does, and it sits apart from the Kotlin runtime helpers the rest of the app is moving to. The runnable should use the standard Kotlin Intrinsics checks, with the same "this$0" and "extensionAdapter" failure reporting as today.

Today two cases of ActionRunnable cast their target and pass it to ViewDragCallback.checkParameterNotNull under the name "this$0". If ActivityExtensions.extensionAdapter is still null, the second case calls ViewDragCallback.throwUninitialized("extensionAdapter") and then throw null. That case also reads ActivityExtensions.defaultFlag into a local that is never used. I could just rename ViewDragCallback. I'd rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException. Neighbouring classes such as ClickHandler, ExtensionCheckListener and ExtensionAdapter are switching to the same calls, along with kotlin.Lazy, so a parallel helper would only duplicate the runtime.

I'm dropping the dead defaultFlag read. An ActivityExtensions instance already exists at that point, so the class is probably initialized and the static read has no effect. The case-0 path that prints and swallows row-refresh exceptions stays as it is. I still need to check that the old helper threw the same exception types and messages as Intrinsics, so callers see no difference. A test should pin down three things: a null target fails with a message naming "this$0", an unset extensionAdapter fails with an UninitializedPropertyAccessException naming "extensionAdapter", and a stale position in case 0 still does not escape the posted callback.